The playing screen's card lists and meld hook go by several names across the game code: seat-numbered names in some classes, first/second/third hand in others. That makes it hard to tell which list belongs to which player. The meld-removal step should use the same names as the rest of the game for the user's hand and the left and right opponents, and behave exactly as it does now.

Today MeldRemoveTask reads seat0Cards, seat1Cards and seat2Cards on the activity, and hands each meld over through showMeld. Other code now refers to the same lists as handCards, leftCards and rightCards. TableStrategy maps index 0 to handCards, 1 to leftCards and 2 to rightCards, and CardThrowListener does the same per pile. So seat 0 becomes handCards, seat 1 leftCards and seat 2 rightCards, and I have to follow that mapping exactly here. The hand-off call is renamed to queueTask, with the same arguments. This is a rename only. Any wrapper or alias would just keep two vocabularies alive.

The branching must not move. meldType 0 removes the cards from all three lists, 2 from right and left, and 1 from left only. The first item is always passed on. After that, items with isMeld set put their cards back into the right list for type 2 or the left list for type 1, and then the task calls itself. Because I swap names one for one, the mapping is the real risk: mixing up left and right would compile and then quietly move cards to the wrong player. Other users of these fields probably still need a sweep so everything compiles. A test should fix this behaviour: for each meldType, which lists lose the cards, and which list gets them back on an isMeld item.